The tip dialog's message builder is hard to follow. Two highlighted phrases get clickable spans, but the variables holding them have vague or misspelled names ("hightLightText", "hightLightText2", "start2"). The span object named for the agreement is actually the second highlight's span. A reader can't tell which highlight is the agreement text and which is the privacy text. Rename things so each variable says what it holds, without changing how the dialog looks or behaves.

Right now the method loads two highlight strings, 2131755619 and 2131755315, into `hightLightText` and `hightLightText2`. It finds each one's first position in `totalTips` as `start` and `start2`. It then attaches an `AgreementSpan` with index 0 to the first and index 1 to the second. The names are confusing in two ways. "hightLight" is a misspelling. Worse, the first span is called `agreement` and the second is called `agreementSpan`, so the name that sounds most like the agreement is on the index-1 span. I'll name them by their roles: `agreementText`, `agreementStart` and `agreementSpan` for index 0, and `privacyText`, `privacyStart` and `privacySpan` for index 1. The "privacy" label is my guess from the pairing with the agreement; I should confirm it against the string resource before settling on it.

This is a rename only. The resource ids stay the same, as do the index passed to each `AgreementSpan`, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the existing comments. One known hazard remains: if either highlight is missing from the full text, `indexOf` returns -1 and `setSpan` throws. The comment already documents that, so I won't change the behavior here. All the variables are local to this method, so nothing else needs updating. A test, if I add one, should check that the spans still cover the same ranges and still carry indices 0 and 1.